The importer's Garmin and Endomondo tabs, and several other screens, show their empty, loading and error states through a helper class whose name and methods are unreadable single letters (a_2 with a, b, c, d). Nobody can tell from the calling code what each call does. The helper should be used under clear, descriptive names across the app, and the tabs should behave exactly as they do now.

In the pager adapter, when a tab's activity list (garminActivities or endomondoActivities) is still null, it builds an a_2 around the tab's ListView. It then calls b() with "Brak aktywności lub nie zostały odświeżone" and a() to show it. The meaning of a and b is unclear, and other call sites use overloads such as a(String) and c(String). Telling empty, loading and error apart means remembering letter codes. The fix is a named empty-state class, EmptyLayout, with setEmptyMessage/showEmpty, setLoadingMessage/showLoading, setErrorMessage/showError and hide. I am not adding per-screen wrappers. Every screen already uses the same wrapper, and wrappers would keep the cryptic class underneath.

This file only switches the import and the two call sites. The garminMessage and endomondoMessage fields in ImporterFragment have to become EmptyLayout too, or the assignments won't compile. ActivitiesFragment, InfoFragment, InfoPagerAdapter and NewsHandler need the same mapping. The old helper's remaining uses and the build dependency still need a look. The messages and the null checks stay as they are. A test, or a manual check, should confirm that a null list still shows the same empty message over the ListView and that loading and error texts show up where they did before.